In the fans list, a fan with an empty nickname shows some other fan's name. This happens because recycled rows keep the text from a previous item. An empty nickname should display a blank name, so that every row shows only its own user's data.

Right now `FansAdapter` sets `tvName` only when `getNickName()` is non-empty. The comment above it even says that an empty nickname leaves the view holding its previous text. Row views get reused, so a recycled `ItemVH` whose last binding had a nickname keeps showing that name for a user who has none. The avatar binding just above handles both branches explicitly, and the signature gets a fixed prompt when it is empty. The name is the one field left without a fallback for the empty case.

The fix is to add an else branch that sets `tvName` to an empty string, and to update the comment to match. I could use a placeholder text the way the signature does. The wanted behaviour is a blank name, though, so clearing is enough. Null and "" both count as empty through `TextUtils.isEmpty`, so both clear the view. A test should bind an item that has a nickname, then rebind the same holder with an empty or null nickname and assert that `tvName` is empty.